The proxy test only sends a plain GET to an unprotected route of the app, so it passes whether or not the proxy passes along a device's authorization and extra headers. It should prove that a proxied call carrying those details succeeds against a protected route.

Today proxiesARequestToTheUrlItNames posts a JSON body with just url and method, pointing at /v1/state/ on localhost:9060, and expects response_code 200. That route takes no credentials, so the test says nothing about whether the proxy forwards security_parameters or header_parameters. A proxy that drops them would still pass.

I will aim the request at /v1/configurations/, a protected route of the app itself. I will add security_parameters with the test's token as authorization, and header_parameters with a server-ext entry set to Client.SERVER_EXT. Using the app's own route avoids standing up a separate fake server, and it exercises the same path a device's call would take. A 200 then means the proxied call got past the route's protection, which probably depends on both the token and the server-ext header arriving. The proxy's handling of these two fields still needs a look, to confirm it reads them in the shape the test sends. The assertion on response_code stays as it is.